Several popup classes keep the constructor's Context in a field with an odd numbered name. The filter popup in the expand mall uses context2, the share popup uses context3 and the cooperation game popup uses context4. The item-click callback in the filter popup also names its adapter parameter dapter. None of these names says anything useful, and they look like typos, so every reader has to stop and work them out. The goal is plain, consistent names across these popups, with no change in behavior.

Today the filter popup stores the Context passed to both constructors in a final field called context2. It reads that field in five places. initView builds the GridLayoutManager from it. The highlight loop and the method that highlights one chip after showAsDropDown resolve colors and drawables through ContextCompat with it. The click lambda passes its adapter argument along as dapter to onItemClicked, which casts dapter.getItem(position) to a ListBean. All of this works. The trouble is only readability: the numeric suffix and the missing letter suggest a mistake or a hidden second context, and neither exists.

The cause is naming drift across the popup classes. SharePopup has context3 and CooperationGamePopup has context4, and each is simply the constructor argument saved for later. So I want to rename all three fields to context and rename dapter to clickedAdapter. Treating the popups as one group keeps the pattern the same everywhere, and anyone who opens another popup sees the field they expect.

I considered dropping the field and using a context exposed by BasePopup, or calling getContext() on a view. The code suggests that might be possible, since BasePopup is handed the same context in super(context, ...). I don't know what BasePopup keeps or exposes, though, and SharePopup and CooperationGamePopup cast the context to Activity and NewServiceInfoActivity. Changing where the context comes from could change which object those casts see. A plain rename keeps the exact same reference, so that is the safer choice. For the lambda parameter I avoid the name adapter because it would shadow the adapter field in the same class. clickedAdapter is clear and avoids that conflict.

One edge case follows from the new name. The constructor parameter is also called context, so the assignment has to be written this.context = context, or the field stays unassigned and javac rejects it. Inside the constructors, any later bare context refers to the parameter, which is the same object, so nothing breaks there. Outside the constructors, every bare context now means the field. I need to check that no method has a local variable or parameter named context that would now shadow the field and quietly redirect a call. In SharePopup, share2 checks context == null before casting to Activity, and that check keeps the same meaning after the rename. I should also check whether any subclass of these popups, or BasePopup itself, declares a field named context. If one does, the new private field would hide it, and that needs a second look.

What else has to change is every use in the three classes. Since the fields are private, nothing outside the class can reference them, but I still need to search the project for context2, context3 and context4 to be sure no inner class or comment is left stale. The adapter name only lives inside the lambda and onItemClicked.

No logic changes, so a test should confirm exactly that. For the filter popup, clicking a chip should still call onItemSelected with the item at that position and the position itself, then highlight the chosen chip with the white text and the 3781ff drawable, then dismiss. A non-zero pos should still use filterItems, and showing by index should still highlight that index. For the share popup, tapping a platform should still build the UMImage thumbnail and start a ShareAction. Checking that the code compiles and running these smoke checks is enough.